When the deployer cannot list device info for a target and throws a CoreException, device PIN discovery treats it as success: the error is silently dropped and the caller gets no useful failure. The failure should surface to the caller as a discovery error carrying the underlying message.

Right now the job body calls deployer.listDeviceInfo(target) and catches CoreException with only a TODO comment, then falls through to return Status.OK_STATUS. The polling loop waits for job.getResult() to be non-null. It then only checks infoResult[0]. When the call threw, infoResult[0] is never assigned, so the code skips the error branch even though the lookup failed. The exception's status is simply lost.

The simplest fix is to return ex.getStatus() from the catch block, so the job result carries the failure. In the loop, right after seeing a result, I check whether it is not OK and throw DevicePINDiscoveryException(target, job.getResult().getMessage()). This check comes before the existing infoResult check, which still handles a result the deployer returned with a non-OK status. I prefer this to setting some sentinel in infoResult because the job status already exists for this purpose. One edge case is that the status message may be empty, and it probably still needs a look. A test should make listDeviceInfo throw and assert that DevicePINDiscoveryException is raised with that status's message.